The MICR service talks to its model layer through bare numbers. These include message IDs 100 to 105 and 600/601, check action codes 0 to 3, the capability property ID 100, and protocol version 1.0. Nothing in the service says what any of them means, apart from scattered comments. Whether the service and the model layer agree on a value can only be checked by hand. I want every one of these protocol values to have a single, named definition that both sides share. Behaviour and wire values must stay exactly as they are, so that the protocol becomes readable and less fragile.

Today MICRService builds its model-layer messages with literals. doCheckAction writes message 100 and then the request IDs and the action code. The action codes are 0 (begin insertion), 1 (end insertion), 2 (begin removal) and 3 (end removal), and they are passed in from beginInsertion, endInsertion, beginRemoval and endRemoval. Exception strings are added with message 103. They are cleared with 101 (non-ADA) and 102 (ADA). ADA1 and MICR1 are set with 104 and 105. Incoming messages are switched on 600 for MICR data and 601 for MICR error. getCapValidationDevice reads numeric property 100. The device-specific protocol version is reported as 1 and 0.

The problem is that these numbers mean nothing at the point of use. The same value 100 stands for a message ID in one place and a property ID in another. The timing branch in doCheckAction compares nAction against 0 and 2 to choose the slip-in or slip-out settle time. It relies on comments to explain what those values are. If the model layer ever renumbers something, nothing ties the two sides together. The base service and the Scale and Scanner services are getting the same treatment in this pass, each against its own constants interface, so MICR should match.

My plan is to refer to named constants on a MICR-specific model-layer constants interface, INCRMICRModelLayerConst, instead of local literals. Private static finals inside MICRService would name the values, but they would not be shared with the model side, and that sharing is the point. The constant names should describe the model's meaning, not the JavaPOS call. That is why property 100 becomes NUM_PROP_ID_SUPPORTS_PRINTING_AFTER_MICR_READ, even though it backs getCapValidationDevice. Message 104 and message 105 should likewise be named for removing non-digits from account and transit numbers.

Types need care. addShortInteger and getNumericProperty take shorts, and the protocol version getters return byte, so those constants must be declared short and byte, or the calls stop compiling without casts. The message IDs used as case labels in the switch must be compile-time constants of a type that fits the switch's selector. Constants in an interface are implicitly static final, so that holds as long as they are initialised with literals. The action codes are compared to the int nAction and passed as int, so int is right there. Any constant definitions I still need to add or adjust have to hold the same values as the literals they replace. That means 100–105 for the messages, 600 and 601 for the events, 0–3 for the actions, 100 for the property, and 1/0 for the version. Otherwise the wire protocol silently changes.

Everything else stays as it is. The 5000 ms timeout for the end actions is not a protocol ID, and neither is the settle-time logic or the buffer sizes of 256 and 18, so I leave them. The comments next to the switch cases and the settle-time branches become somewhat redundant, but they are harmless. The model-layer side, which probably lives in the same constants package, needs a look to confirm it uses the same names rather than its own literals.

For tests, I want something that pins the values and not just the names. It should assert that each MICR constant equals its former literal. A service-level check should also confirm that beginInsertion and beginRemoval still send message 100 with actions 0 and 2, and still pick the settle times that go with them. Dispatching a 600 or 601 message should still reach handleMICRData or handleMICRError respectively.